The Google Maps `Marker` type is imported under an opaque alias in the animation code and the tracking view model, so signatures like the `marker` property and the `onPosition` callback are hard to read. Refer to it by its real name everywhere, with no behaviour change.

Right now `MarkerAnimationData.marker`, the `accuracyLines` map in `MarkerAnimationManager`, the `onPosition` callback of `AnimateMarkerAlongPath`, and the lambda passed from `TrackingViewModel.animateMarker` all use `Marker` through the alias `e_2`. The alias adds nothing: no other `Marker` is imported in these files, so there is no name clash to avoid. I will import `com.google.android.gms.maps.model.Marker` directly and swap every `e_2` for `Marker`. Because an alias is purely a compile-time name, the types, signatures and runtime behaviour stay the same.

All four files have to change together. If one kept the alias while another used the plain name, it would still compile, but the cleanup would be half done. I am leaving the `Polyline` and `GoogleMap` aliases as they are to keep this step small. The build itself is the check here. The existing animation tests should pass unchanged, and I will search for any leftover `e_2` references in the project.